Paging in the "all" tab of my orders has no test that uses a real finger gesture. The goods-list test only reaches load-more by pulling the pull frame's private handler out by reflection and calling it directly, which skips the gesture. I want tests that prove the next page loads only on a drag up at the end of the list, and never on a drag up elsewhere.

The goods-list test today calls onLoadMoreBegin on the PtrDefaultHandler2 it gets by reflection from PtrFrameLayout's mPtrHandler. That is brittle, and it cannot catch a frame that loads too eagerly or never loads from a real swipe. I'll add shared helpers to AppTest. dragUp sends a down event, ten moves and an up event to a view, then idles the main looper. dragUpAtTheEnd scrolls the list to its last row, waits until it can no longer scroll down, and drags its parent pull frame. The goods test then switches to these helpers and drops the reflection imports.

For orders I'll seed fifteen extra copies of order 1 with distinct ids, numbers and dates, and wait for a first page of 15. The first drag goes on pcfl_order_list_all while the list still sits at the top. A short sleep and an idle then give any stray request time to land before I assert the count is still 15. A drag at the end must bring the count to 20. Row 19 should then hold 2026101101, probably because that copy has the earliest date.